In 本地音乐, the 歌手 and 来源 tabs do not keep up with the local song list while they are on screen. If the 歌手 page is opened before the scan has found any songs, it keeps showing its empty state after the songs arrive. Likewise, the 来源 page does not react when local songs are removed and later come back. Both pages should follow songs arriving and going while they are displayed, without the user having to leave and reopen them, so what they show always matches the real local library.

As I read it, the artist and folder pages under LocalMusicFragment build their groupings from the "local.all" list once, probably when the page is created or first shown. After that, nothing tells them the list has changed. The songs tab follows the list, but these two derived views are a snapshot. So when addMusics or removeMusics runs on "local.all" while one of them is showing, the layout_state empty view stays as it was. The likely fix is to have each page listen for changes to "local.all" for as long as it is shown, recompute its artist or folder grouping, and set layout_state to VISIBLE or GONE depending on whether anything is left. The pages should also stop listening when their views go away, so a detached page is not refreshed.

Recomputing on resume or on a tab switch would be simpler, but it does not cover the real case. The user sits on the 歌手 tab while the scan finishes, and no lifecycle event fires then. The edge cases matter both ways. When every song is removed, the page must go back to its empty state, not keep stale groups. When songs are added back, the state must hide again. Both pages should use the same path so they cannot drift apart.

The test should pin this down through the UI. I want to open 本地音乐, enter the first entry of the local home list, and tap tab 1. The empty state should be visible. After adding two songs by different artists in different folders and letting the main looper idle, it should be gone. Then I tap tab 2, remove the songs, and expect the empty state; after adding them back, I expect it to be gone. The test needs java.util.List for the song list.